The sales-order payment-success screen keeps its UI state, which holds the email, phone and loading flag, in the project's own ObservableState wrapper, created through StateFlows.create. Other view models in the app are moving to the standard kotlinx.coroutines state flow for the same purpose. This screen should do the same, so that all view models expose one common state type and collectors can treat them alike. Behaviour must not change. The screen starts from the same initial state, and concurrent email, phone and loading updates must still never overwrite each other.

At the moment this view model declares `uiState` as an `ObservableState` and builds it in the constructor with `StateFlows.create(new SalesOrderSuccessState(false, null, false, 511))`. Every mutator reads that field into a local typed as `ObservableState`: `setEmail`, `setPhone`, `setLoading`, and the two validation methods that check the stored email and phone. The setters loop. Each pass reads `getValue()`, builds a copy and retries until a compare-and-set succeeds. The validators read `getValue()`, cast it to `SalesOrderSuccessState`, and look at `email` or `phone`, not at the argument they were given.

The need comes from the surrounding code. `CancelledProductConfirmViewModel`, `LorvoZaDetailViewModel`, `CreateExpenseViewModel` and the list view model are all moving from the custom state wrapper to `kotlinx.coroutines.flow.MutableStateFlow`, built through `StateFlowKt.MutableStateFlow`. If this screen keeps `ObservableState`, it becomes the odd one out. Whatever collects `uiState` from these view models would then have to handle two different types.

My plan is to change the imports to `MutableStateFlow` and `StateFlowKt`, retype the public `uiState` field, and replace the factory call with `StateFlowKt.MutableStateFlow(...)`, keeping the same initial `SalesOrderSuccessState` arguments. Each local `mutableStateFlow` variable in the setters and validators gets the new type as well. The method bodies can stay as they are. `MutableStateFlow` offers `getValue()` and `compareAndSet`, which the retry loops already depend on. I considered keeping `ObservableState` as an alias or adapter over the coroutine flow. That would leave two names for one concept, though, and the sibling view models are switching straight to `MutableStateFlow`, so I am doing the same here.

The retry loops are what need care. Their comments promise that a concurrent email, phone or loading update is never lost, because `compareAndSet` fails when another writer got in first and the copy is then rebuilt from the newer value. `MutableStateFlow.compareAndSet` compares by equality, not by identity. I expect that to be fine as long as each writer produces a new copy, but I should confirm that `SalesOrderSuccessState` equality does not cause a loop that never ends, or a write that silently does nothing, when the new value equals the old one. Under the standard contract, compareAndSet returns true when the expected value equals both the current value and the new value, so that case should simply end the loop. The validators only read state, so their behaviour carries over directly.

`uiState` is public, so anything that reads it needs a look. That includes composables, fragments, and tests that probably call methods specific to `ObservableState` or cast to it. Those callers have to switch to the `StateFlow` API, collecting through the coroutine flow instead of whatever the old wrapper offered. Once every view model has moved, the `states.StateFlows` and `states.ObservableState` imports should have no users left, and the old types may be removable. I will check that before deleting anything.

Tests should fix the behaviour in place. A new view model should expose the same initial `SalesOrderSuccessState`. `setEmail`, `setPhone` and `setLoading` should each change only their own field, and interleaved calls should keep every update. The validators should keep reporting the empty-email and empty-phone errors based on the stored state, whatever argument is passed in. A test that collects `uiState` as a `StateFlow` would also confirm that consumers see each update.